The DJ chart detail screen's presenter is out of step with the chart model and view state it uses. The saved-to-playlist flag on the chart model now goes by a different name, and the screen's id is no longer a Long. The presenter should build and behave as before: show the saved indicator briefly after a save, start shuffle with the chart's id, and flag shuffle as enabled only when that id matches the playing shuffle playlist.

Right now the save flow maps a successful save to a DJChartSavePlaylistViewState holding a model copy with isSaved set to true. A two-second timer then emits a second copy with the flag set to false, so the indicator shows only briefly. Error states pass through unchanged. The shuffle intent passes latestViewState.id straight to the use case. The reducer compares previousState.id with playbackInfo.shufflePlaylistId to decide whether shuffleEnabled holds.

The model's boolean is now called message. That name is unclear for a saved flag, but it is what the copy calls need, so I use it in both places and in the comment that describes the timed reset. The timer, startWithItem ordering and error pass-through stay as they are. The id is probably an Int now. The Playback helper already compares model.id.toLong() against shufflePlaylistId, so I convert with toLong() where the id goes to the shuffle call and in the reducer comparison. Without the conversion the call would not type-check, and comparing a Long with an Int by == is rejected in Kotlin. I still need to check that the shuffle use case parameter is a Long.

A test should pin three things. Saving emits the true state at once and the false state after two seconds, and a failure yields DJChartDetailErrorViewState. A chart whose id matches shufflePlaylistId, with shuffleModeEnabled set, gets shuffleEnabled true. A mismatched id, or shuffle mode off, gets false. Other presenters are adjusting to similar renames, so their call sites need the same care.